Only the home page screen registers its in-app broadcast receivers so that they accept the app's own broadcasts alone. Those receivers cover logout, bubble updates and publish-finished. Everywhere else, the same receivers are registered plainly. This includes the logout and bubble receivers in the other activities, the login-success receivers, the bubble receiver in the notification service and the show-bubble receiver in the profile fragment. Any app can reach them, and on newer Android plain registration also runs into the exported-flag requirement. Every such receiver in the app should be restricted to the app's own broadcasts in the same way, on every Android version.

Today HomePageActivity has a private registerOwnReceiver helper. On Android 13 (TIRAMISU) and later it registers with Context.RECEIVER_NOT_EXPORTED. Before that it registers with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which per its comment is granted only to the app's signature. The logout, bubble and publish_image_finish receivers use it. The system-dialogs receiver keeps plain registerReceiver, because ACTION_CLOSE_SYSTEM_DIALOGS comes from the system. The other screens and the service register the same app-internal actions with plain registerReceiver, so the protection depends on which screen happens to listen.

The helper lives inside one activity, so nothing else can use it. Copying it into every activity, service and fragment would invite drift. I am moving it into BroadcastUtils as a static method that takes a Context, since that class already handles in-app broadcasting. HomePageActivity then calls it with this and loses its Build import. The others call it with this or getActivity(). Plain registration for the system-dialogs filter stays as it is. WelcomeActivity's LocalBroadcastManager registration also stays, because it is already in-process.

There is a catch before Android 13. A receiver guarded by the permission only gets broadcasts from senders that hold it. The app's own sends of these actions probably need a look to make sure they come from this package and that the manifest declares the signature permission. Otherwise logout, login-success and bubble delivery would silently stop. Registration and unregistration pairing in onPause and onDestroy is unchanged, since only the register call differs. A test should send each action from the app and check that every receiver still fires on both API branches. It should also check that a broadcast from another package is not delivered.